DownloadBroadcaster no longer compiles against the download library. The library now nests ResolvedPackage and DownloadDatabaseInfo inside other classes, and it renames the downloaded-size field. Dictionary package downloads must build again, keep their broadcasts, and still persist the byte count so a download can resume.

DownloadBroadcaster implements DownloadCallback. It imports ResolvedPackage from the resolver package and DownloadDatabaseInfo as a top-level class in com.melravan.download. The callback interface now refers to DownloadPackageResolver.ResolvedPackage and DownloadTask.DownloadDatabaseInfo, so this class's method signatures have to use the same types or they won't match the interface. On the task info, the service fills in localDownloadSize instead of localDownloadedSize. Apart from that field read, the method body stays the same. The only fixes are pointing the two imports at the nested classes and reading taskInfo.localDownloadSize before passing it to DownloadDao.updateDownloadedSize.

I don't want to add compatibility shims or re-export the old top-level types. The library has one canonical shape now, so this class should follow it. The DAO method name stays as it is. I still need to check other callers of the old paths, probably DownloadHelper. A test should cover a full resolved package download that ends in the finished broadcast, and a paused download whose persisted size allows it to resume.